In the process cost calculation report plugin, getCostAccount stores the query result in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. Tidy it so the method returns the query directly, with identical behaviour.

Right now getCostAccount builds two filters, one on org equal to the given orgId and one requiring entryentity.isenabled to be true. It queries sca_startstdcost for orgid, accountid and ismainaccount, assigns the collection to a local named result, and returns that local straight away. The variable is read only by the return and is never checked or changed, so it adds nothing. It is the usual "assign then immediately return" pattern that code-quality checks complain about.

I'll return the QueryServiceHelper.query call directly and leave the filters, the entity name, the selected fields and their aliases exactly as they are. I could also inline the QFilter locals, but they name the conditions and make the query easier to read, so I'm keeping them. Behaviour doesn't change, null or empty results included, so callers need no changes. Any existing test that checks the returned columns for a given org should still pass without edits.